The QR payment screen test walks from scanned code to receipt but never checks that the payment form shows the balance the payment will be taken from. The test should confirm that the form shows that balance before it pays, so that a form missing the balance fails the test.

In PaymentScreensTest the scanner's qrCodeDetect is invoked with "QR-COFFEE". The test then waits for qrPayDataFragment and clicks payBv, goes through qrPayConfirmFragment, and opens the receipt on qrPaymentResultFragment. Nothing in that flow looks at what the data form displays. So if the balance line broke or went missing, the test would still pass. The sibling end-to-end tests are gaining similar assertions for the balance on other pay forms, and this one should match them.

I'll add one wait between the scan and the click on payBv. It waits for qrPayDataFragment's view to contain "Balance: 5 000 ₸", using kz.evtedor.findText. Waiting on the text, rather than reading it once, handles a balance that loads asynchronously after the fragment appears. I match the full label with the formatted amount, so both the wording and the number grouping are checked. That amount is probably the one the fake backend seeds for this test, which still needs a check. The rest of the flow stays as it is.